Level files longer than about 1000 characters are silently cut off when a level loads, so the end of the board is lost, and an empty file crashes. Also, a dialog shown a second time does not pause the game. Levels should load completely, and every shown dialog should pause play.

The asset reader in GameActivity makes one reader.read(buffer) call into a BUFFER_SIZE (1000) char array and builds the string from that. Anything past the first read, or past wherever that read happens to stop, is dropped. An empty file returns -1, and String.valueOf then throws. I'll loop on read until it returns -1, appending each chunk to a StringBuilder. An empty file then gives an empty string instead of an exception. A failed open still leaves the result null, because the catch stays as it is. I keep the existing buffer rather than allocating one sized to the file, since asset length isn't reliably known up front.

Separately, onCreateDialog only runs the first time a dialog id is shown. A dialog reshown from the cache probably skips whatever pausing is done there. Overriding onPrepareDialog to set isPaused covers every showing. For a test, I'll build a level well over 1000 characters, served through overridden assets. It should have a hole at its last cell, and I'll check that the last row keeps cell 5 and leaves cell 6 empty.